The history screens build their date-plus-weekday label through an unclear helper imported from android.support.v4.media. That is an odd, unrelated dependency for formatting a weekday. The label should keep showing the date followed by the weekday name, but come from a clear, app-owned source.

In PredictionHistoryActivity, the separator title for each day is built as the date followed by g.e(g.a()[day.get(Calendar.DAY_OF_WEEK)]). History2DFragment builds its time label the same way. Here g comes from android.support.v4.media, and it is unclear what a() and e() do. That makes the label hard to read and ties it to a package that has nothing to do with dates. I want a small util.Weekdays object with the same two-step shape: byDayOfWeek() is indexed by Calendar.DAY_OF_WEEK, and name() maps the result to a weekday string. Keeping the same shape lets both call sites swap over one for one, without rethinking the indexing.

byDayOfWeek() is an IntArray of size 8, so values 1 to 7 index safely and slot 0 is unused. name() reads DateFormatSymbols weekdays with Locale.US. That fixes the language regardless of the device locale, which may differ from what g produced, so I should check what g gave before. The fragment also switches from addLoadStateCallback to addLoadStateListener. A test should confirm that each DAY_OF_WEEK value, Sunday through Saturday, maps to the expected name.